The code compares Build.VERSION.SDK_INT against bare numbers like 23, and passes magic literals such as 0 for the preferences mode, 1 for toast length and raw color ints. Readers have to decode these. Use named platform constants everywhere instead, with no change in behaviour.

In the carmode service, the overlay is added only when isShowing is false and either SDK_INT is below 23 or, from 23 up, Settings.canDrawOverlays(carmode.this) is true. The literal 23 is the API level where the draw-over-apps permission became required, which is Marshmallow, so Build.VERSION_CODES.M names it exactly. The same habit shows up across the project: 19, 21 and 24 for KitKat, Lollipop and N, mode 0 for MODE_PRIVATE, 1 for Toast.LENGTH_LONG, and 0xFF000000 for Color.BLACK. I want to replace each one with its constant rather than adding comments, because a comment saying "0 is MODE_PRIVATE" can drift while the constant cannot. Where such a comment exists, it can then go.

Every constant has the same value as the literal it replaces, so the boundaries stay the same: devices below M skip the permission check, and M or later still need canDrawOverlays. The redundant SDK_INT >= M inside the second branch could be dropped, but I am leaving that logic alone so this stays a pure rename. Files that use Color need the import added. The files not shown here still need a look for other literals. No new test is needed beyond checking that overlay behaviour on both sides of API 23 is unchanged.